The adapters that flush a buffered writer into the real JSON writer all call `a_2.a(...)`. That name says nothing about what the call does, so the code is hard to read and review. They should call a clearly named top-level function for writing an arbitrary value, `writeAny`.

In AlbumsDataAdapter's buffered branch, the albums are written into a BufferedJsonWriter between `i()` and `d()`. The result of `e()!!` is then passed to `a_2.a(writer, ...)`, which replays the buffered value into the target writer. The same pattern appears in many adapters: artists, tracks, mixed search, singles, radios, favorites, playlists and more. `a_2.a` is an unclear name for what is really a generic "write any value" helper, and it shows up in every one of those call sites.

I'm switching the import to `app.json2.writeAny` and calling `writeAny(writer, bufferedWriter.e()!!)` directly. A top-level function reads better than a holder object with a one-letter method. The helper itself has to exist in `app.json2` with the same behavior, and every other importer of `a_2` needs the same update, or compilation breaks. Behavior must not change: the `!!` and `checkNotNull` null checks stay as they are. A test should confirm that the buffered path still produces the same JSON as the direct path.